When the last account logs out, the view model's logout event should use the project's shared one-shot live data holder rather than the older single-event class. It should still reach the screen exactly once, including when nothing is observing at the moment it is posted.

Today `MainViewModel.logoutEvent` is a `SingleLiveEvent` from `common`. `LogoutEventHandler` posts to it with `post(...)` only when `activeAccountCount` is not above zero. When accounts remain, the handler instead hides snackbars through `eventLiveData` and pushes a `MainScreenAction.Login` onto the router. Queued events already survive process death through `pending_logout_event_list` in the saved state. The weak point is delivery of the final event. It should be shown once, and it should not be lost if no observer is active when it is posted. I want this field on the same pending-style holder (`PendingLiveData` in `app.format2`) that `eventLiveData` probably moves to, so the view model has one event model.

I am swapping the type and the import rather than adding guards around `SingleLiveEvent`. The handler's calls then become `postValue`, both for `logoutEvent` and for the two `eventLiveData` posts. Observers of `logoutEvent` in the UI still need a look, to check they match the new holder's API. A test should post a logout event with no observer, then attach one and check it is delivered once. It should also check that re-observing after a configuration change does not repeat it.